When the app cannot create its recordings folder at startup, for example because a plain file already sits where the "records" folder should be, the user sees nothing. The IOException should appear as a message in the player screen, so the user learns why recording will not work. Separately, the update-check message should say "up to date" rather than "updated to".

In onCreate, PlayerActivity calls eo1.d(this) inside a try block. On an IOException it prints the stack trace and calls showSnackbar(e.toString()). That call runs before setContentView(R.layout.player) and before coordinatorLayout is looked up, so the snackbar has no place to attach and the message is lost. The fix is to set the content view, record lastWidth, and find the coordinator layout first, and only then run the folder setup. I'll put a comment on that ordering so nobody moves it back. I could instead hold the error and show it later, but moving three lines is simpler, and the rest of onCreate still runs after it.

The message text for the update check also changes from R.string.updated_to to R.string.up_to_date. The string resources probably need that entry, which I still have to check. A test should make "records" a plain file, launch the player, wait for the update check, and confirm that the coordinator layout's texts include "java.io.IOException: Cannot create" followed by the path. It should set up lists and favourites so that no other message competes for the snackbar.